The BusinessInvokerFormatter class contains redundant casts. The date-unformatting methods cast the result of dateConverter.parse to Date. Several byte-array locals are initialised with a casted null. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. The code should be cleaned up so the warnings go away, with behaviour left exactly as it is.

In two date-unformatting paths, the code calls dateConverter.parse(receivedData) and casts the result to Date before returning it. The cast is probably redundant, since parse on a date formatter likely already returns Date. I still need to check dateConverter's declared type to be sure it is a DateFormat-style converter and not something returning Object. If it returned Object, dropping the cast would not compile. Separately, `input` in addDecoration and `inputDescomprimir` in the two uncompress routines start as `(byte[])null`. Assigning a plain null to a byte[] variable needs no cast at all.

The fix is simply to drop each cast. Suppressing the warnings instead would hide the noise rather than remove it, and nothing else in the class needs to change. Runtime behaviour is identical. The ParseException handling stays as it is, and the byte arrays still start null before getBytes fills them. No new test is really needed. Existing tests that parse a valid date string and decompress a known input should keep passing, and a clean compile with the cast warnings gone is the real check.